Several deserializers and setup code in the journey JSON class use local variables with generic names such as asInt2, asString2, asPrimitive3, list2, type4 and jsonArray2. Because of these names it is hard to see which JSON key feeds which constructor argument. That matters most where the argument order differs from the read order: Attribute takes the id before the text, and the url and urlTxt lists must stay parallel. I want the locals renamed after the values they hold. Behaviour, JSON keys and the output format must not change.

The class builds a Gson instance with several type adapters, and it writes and reads journeys, messages, route sections, attributes, section keys and service periods. Most of the work sits in deserialize methods that pull primitives out of a JsonObject by key and pass them to a constructor. These locals have names like asInt and asInt2, asString and asString2, and asPrimitive up to asPrimitive3. In the Gson setup the list-type tokens are type2, type4 and type6, and the holder tokens next to them already have meaningful names. The message array in the writer is jsonArray2. The names say nothing about the data, so a reader has to trace each one back to its key.

This matters most in the attribute deserializer. It reads "text" first and "id" second, then calls new Attribute(asString2, asString, asInt). The comment there says the order is deliberately reversed, but the generic names make a swap easy to miss and hard to review. RouteSection has the same problem with shortWT and longWT, and so do SectionKey with first and last and ServicePeriod with bits and desc. In each case two values of the same type go to positional parameters. In the message deserializer, list and list2 end up in builder.instance.texts and builder.instance.labels, and the size check compares them. Calling them urls and urlTexts ties them to their "url" and "urlTxt" keys.

My plan is to rename each local after its JSON key or its meaning. That gives messageArray, stringListType, calendarListType, attrListType, shortWait, longWait, textPrimitive and text, idPrimitive and id, prioPrimitive and priority, urls and urlTexts, tags, first and last, and bits and desc. The list type names follow the existing holder names (stringHolderType, calendarHolderType, attrHolderType), so each pair reads alike. I could also restructure these methods, for example by adding a helper for optional string primitives or adding a null check on urlTxt. I am not doing that here. It would change behaviour at the edges, and this change should be purely mechanical. The per-element locals asString and asString2 inside the url loops are short-lived and stay as they are.

Edge cases only matter as things I must not disturb. Priority still defaults to -1 when "prio" is missing, and text and id stay null when their keys are missing. A mismatch between the two url array sizes still throws IllegalArgumentException, and the "instance already built" guard stays in place. The msg array is still filled in index order through ctx.toJsonTree with Message.class. No JSON key string changes, and no constructor call changes its argument order. I have to check each call carefully after renaming, especially Attribute(id, text, priority).

All the renamed identifiers are method-local, so no other file should need changes. Javadoc and comments in the class that mention these locals by name would still need a look, but the comments near them describe keys rather than variable names.

Tests should pin down the round trip, so that any slip in argument order shows up. The tests should check that an attribute read from JSON has its id and text in the correct fields, and that priority is -1 when "prio" is missing. They should check that RouteSection keeps the shortWT and longWT values distinct, and that SectionKey and ServicePeriod map first/last and bits/desc correctly. For messages, the tests should check that the url and urlTxt contents reach texts and labels in that order, and that unequal sizes throw IllegalArgumentException.